Several screens written in Kotlin read build/sign records through lower-camel names such as contNo, custName, signAmount, designerName and designMode. BuildSignEntity only has its PascalCase JSON-named properties (ContNo, CustName, SignAmount and so on), so those reads do not resolve and the code does not build. The entity needs to answer to both spellings for every field it carries, reading and writing the same underlying value. The JSON the server sends and receives must keep using the existing PascalCase keys, so parsing and serialising stay exactly as they are.

BuildSignEntity declares its data as mutable properties with PascalCase names like ContNo, DeepeningDesignerName, SignAmount and DesignMode, matching the JSON keys. Kotlin only maps getter names such as getContNo() to a property called contNo for Java classes, not for Kotlin ones, so Kotlin callers that write entity.contNo find nothing. The same gap appears in ContractInfo, SiteTimeBean and SiteCmplReportEntity, which I am handling the same way.

Renaming the fields to lower camel case would fix the callers but would probably break JSON mapping, which most likely depends on the field names, and would push renames through every Java and Kotlin use of the PascalCase names. So I keep the real fields and add a lower-camel property for each one, with a getter and setter that simply delegate to it. These aliases have no backing field, so a field-based JSON library or Java serialization sees nothing new. There is one catch. A Kotlin property named contNo compiles to getContNo()/setContNo(), which are exactly the JVM names of ContNo's accessors, so the class would fail with a platform declaration clash. I put @JvmName on each alias accessor, using the alias name itself (for example "contNo"). That keeps the JVM signatures distinct while Kotlin callers use plain property syntax. The getter and setter can share one JVM name because their parameter lists differ.

The types have to match the real fields exactly. signAmount stays a non-null Double like SignAmount, and the rest are String?. A test should check that setting an alias updates the PascalCase field and the reverse, that parsing a sample JSON payload still fills the fields, and that serialising the entity produces no extra lower-camel keys.